On the product page, tapping an upvote or downvote on an answer does nothing visible: the vote goes out, but the count stays where it was, so shoppers think it failed and tap again. There is also no way for a signed-in shopper to ask a new question about a product. The vote count should refresh to the server's figure once the vote goes through, without collapsing the question the shopper has open. Signed-in shoppers should get an ask-a-question box, when the store has that feature turned on, and see a confirmation once the question is sent.

Today the product details screen loads the product's questions and builds a QuestionAdapter straight from response.getQuestions(), or from an empty list. The vote listener calls questions.voteAnswer with a VoteAnswerRequestBody, but both its success and error lambdas just return Unit.INSTANCE. The server's reply is thrown away and the adapter never learns that anything changed, so the counts on screen stay stale. Nothing on the screen lets a shopper ask a question.

The vote reply is a ProductResponse with fresh questions and answers. I could reload the questions and build a new adapter, but that drops whatever the shopper has expanded, and a vote always happens inside an expanded question. I could instead bump the count locally, but then the screen shows a guess rather than the server's number. So I keep a reference to the list the adapter was built from and hold it in a local named shown. A new helper, showVotes, walks the fresh questions and their answers looking for the one whose id equals the voted answer's id. For each question in shown, it finds where the voted answer sits by indexOf and swaps in the fresh answer. Then it calls notifyDataSetChanged. Since voted is the same instance the adapter handed back, indexOf should find it, and a list entry is replaced rather than the list itself, so the adapter keeps its data.

There are edge cases. Either side can have null answers, and the reply can have null questions, so the loops over the reply fall back to an empty list and the lookup in shown skips a null answer list. If the reply doesn't contain the voted answer, nothing is swapped and the refresh is harmless. A failed vote still does nothing visible. That is unchanged, and it is worth a second look later.

For asking a question, I show ask_question_layout only when AppSettings.askQuestionEnabled is on and UserSession.getCurrentUser() is not null. Otherwise it is GONE. The button builds an AskQuestionRequest from AppConfig.APP_ID, the product id, the user's name and email, and the trimmed text of ask_question_edittext, then calls questions.askQuestion. On success I clear the field and toast R.string.question_sent_text. On failure I log through MyApplicationKt.logException with false and leave the text so the shopper can retry. The click handler reads the current user with no null check. It relies on the layout being hidden for signed-out shoppers.

Other pieces must exist or change to support this. AskQuestionRequest has to become a real data class with appid, productId, author, email and body serialized under those names. askQuestion on the questions API needs a look to confirm its signature matches the success and error lambdas. The layout needs the three ask-question views. The string resource has to exist. The new imports cover UserSession, Answer, ProductResponse, Question and AskQuestionRequest.

A Robolectric test should sign a shopper in and open a product. It expands a question and checks an answer's starting counts, then taps upVoteButton and waits for the up count to go up by one while the question stays expanded. Next it types a question, taps the ask button, and waits for a toast reading "Your question has been sent.". Finally it reopens the product and checks that the new question is listed. It should clear the current user in a finally block so later tests aren't affected.